A group node in the hierarchy view is drawn only as its plain rounded rectangle. Its expanded/collapsed state icon never shows, and there is nothing on the group the user can click to fold or unfold it. The group painter already exists, but a group node cannot be given one. Users should be able to attach that painter to a group. The group should then show the state icon on top of its shape, selected groups should be drawn in their selected look, and a single click on the icon should close an open group or reopen a closed one. Clicking elsewhere on the group should not toggle it.

Right now GroupNode is a ShapeNodeRealizer that sets a round-rect shape and a light blue fill. It paints the way its superclass does. It has no hook for a painter, and it has no style object that a StyleInitializer could set up. GroupNodePainter is moving from the generic Painter/RenderContext API to NodePainter over NodeRealizer, so it can be used on a realizer directly. NodeRealizer is gaining a createHandle(view, x, y) that returns null by default. That is the place where a click on part of a node can yield an Anchor.

I'll give GroupNode a private painter field and a NodeStyle owned by the group. The style's owner is set in both constructors. The copy constructor also carries the painter over, so copies look the same. When setPainter is called and the painter is a StyleInitializer, it calls initStyle(this) right away, so the style is ready before the first paint. paintNode falls back to super when no painter is set. Otherwise it calls paintSelected or paint depending on isSelected(); NodePainter now has a default paintSelected. I'll override createHandle and delegate only when the painter is a GroupNodePainter, since that is the painter that knows where the icon sits. Otherwise it returns null, so other painters add no click target. I prefer this over hard-wiring icon drawing into GroupNode itself, because the painter already holds the icons, the state style and the hit logic.

The test should build a group with a GroupNodePainter and two children, then render it to an image. It should check that the icon pixel near the top centre is dark gray. A click there should make the group a folder whose inner graph holds the two nodes. A click beside the icon should leave it folded, and another click on the icon should expand it back to three nodes.